Two tests in UserJobsTest check the 更多 menu on a user's own home tab page. One checks that 资料编辑 opens the full profile editor, the other that 设置 opens the settings screen. Each test repeats the same setup word for word: it makes an account, logs in, opens the page, opens the menu and taps an item. The only difference is the item's label. This duplication makes the tests harder to read and maintain. If the way the page or menu is reached changes, both copies must be edited. The tests should state only what differs, with unchanged behaviour and assertions.

Right now ownHomeTabPageMenuOpensTheFullEditor and ownHomeTabPageMenuOpensTheSettings share the same opening steps. Each one does the following. It calls makeAccount with "mypass1". It passes loginAs to UserRouter.openPersonalHomeTab. It builds PersonalHomeInfoTabActivity from the next started activity and settles. It clicks ivMenu inside personalHomeToolBar. It waits for the latest MaterialDialog. It finds the view with the wanted text and clicks its containing item in the dialog's RecyclerView. After that the two tests differ. The editor test reads the nickname from PersonalInfoActivity. The settings test checks that the next for-result intent from the page targets SettingActivity. The only thing that varies in the shared part is the label, and the settings test also needs the page itself for its assertion.

I'll pull the shared part into a private static helper in the file's helpers section. It takes the phone and the item label, performs the tap, and returns the page. The settings test needs the returned page for UserAccountJobsTest.nextForResult. The editor test can ignore the return value, because it goes through UserAccountJobsTest.started. The editor test still has to keep its own `me` from newPhone(), because its assertion compares the nickname to "u" + me. The settings test can pass newPhone() straight in.

I considered a helper that only opens the menu and returns the dialog. That would leave the find-and-click step duplicated, and both tests do that step the same way. Taking the label as a parameter keeps each test down to its one distinguishing action. Returning the page covers the settings case without adding a second helper. The helper must keep the same wait behaviour as today: await the dialog, await the row by text, and keep the settle(1000) between building the page and clicking. Otherwise the tests might become timing-sensitive.

No production code changes, and no new tests are needed. The check is that both tests still pass with their existing assertions, which proves the helper reproduces the old flow exactly. It also fits the same clean-up made elsewhere in the suite, such as the wallet-line helper in CallMoreJobsTest.